The DAO implementation for the catalogue database carries its own hand-written SQL for several writes: clearing a source's movies and series, replacing an item's genre rows, recording item impressions, and pruning old impressions. The same operations also exist as shared database helpers elsewhere, so each statement lives in two places that can drift apart. A fix to one copy may never reach the other. I want these DAO methods to run the one shared version of each operation, so every caller gets the same SQL and the same row handling.

Right now `deleteVodBySource` prepares two DELETE statements, on `movies` and then on `series`, both keyed by `sourceId`, inside one `performSuspending` block. `replaceSearchRows` deletes from `item_genres` by `itemId` and then inserts the new rows through `DeleteByIdsAction(this, rows, 2)`, all in the same block. `touchAll` loops over the ids inside one block. For each id it runs `DatabaseQueryTask(18, shownAt, item)`, and when that reports 0 it inserts a fresh `item_impressions` row with count 1 through a private `impressionInsertAdapter`. `deleteUntouchedBefore` deletes impressions whose `shownAt` is below the cutoff. The helpers `insertItemImpressions` and `deleteProfileItems` already do the impression and genre work, and `FavoriteQueryTask` already exists, so the DAO duplicates logic the project already has.

My plan is to route each method through what exists. `deleteVodBySource` will invoke `FavoriteQueryTask` kinds 4 and 8 on the same connection, which keeps both deletes in one block. `deleteUntouchedBefore` will hand `FavoriteQueryTask(cutoff, 5)` straight to `performSuspending`. `touchAll` and `replaceSearchRows` become one-line delegations to `insertItemImpressions` and `deleteProfileItems`, wrapping the rows in an `ArrayList`. The private insert adapter and the `ItemImpressionEntity` import then have no use in this file. I need to confirm that kinds 4, 5 and 8 of `FavoriteQueryTask` really are the movies delete, the impression cutoff delete and the series delete, with the same `<` comparison. I'll also write a short note above `deleteVodBySource` naming what kinds 4 and 8 do, since the numbers alone say nothing.

For delegation to work, the pieces the helpers depend on have to be real. The genre delete and the impression insert become small connection tasks with their own SQL, taken from the statements I'm dropping here. `EpisodeDao` needs an `insertGenres` entry point, which can forward to `deleteByIds`, the same path the current insert goes through. The two helpers also sit beside unrelated player and effect code. I'll move them into the file with the small shared utilities and call `CoroutineUtils.runInTransaction` there. That needs a check that it behaves like `performSuspending` with the same flags.

Delegation changes how work is grouped into transactions, and I don't want that to go unnoticed. `deleteProfileItems` runs the genre delete in one transaction and the insert in a separate call. `insertItemImpressions` opens a transaction for each update and each insert, not one around the whole loop. So a failure partway through can leave an item with its genres cleared and nothing re-inserted, or only some ids touched. That is weaker than today's single block, and I should weigh it before merging rather than assume it doesn't matter. An empty row list still clears the item's genres, because the delete runs before the early return, which matches the current delete-then-insert order.

Tests should pin down several things. `deleteVodBySource` removes only the given source's movies and series. `replaceSearchRows` with rows leaves exactly those rows for the item, and with an empty list leaves none. `touchAll` inserts a row with count 1 for an unseen id and goes through the update path for a known one. `deleteUntouchedBefore` keeps a row whose `shownAt` equals the cutoff and removes one just below it.